Analytics calls across the view models and use cases use inconsistent ways to name the component that is logging. Some use a `logTag()` helper, others an unclear `v32.i(this)` helper. We want one shared way to name the logging component, so that analytics entries stay consistent and the code is easier to follow.

In RensaRoViewModel, the delete-answer subscription and the observe-answers setup both pass the use case's `logTag()` result to `analyticsLogger.log`. Other files do the same job in other ways. GoalDetailsViewModel imports `logTag` from `app.common.extensions`. UserObserver calls `v32.i(this)` from a package whose purpose is unclear. The project is moving to one `describe()` extension in `app.extensions`. So here I only need to import it and swap both `logTag()` calls for `describe()` on the same receivers. The event names "delete" and "observe" and the goalId/answerId maps stay as they are.

I am not changing the delete flow itself. The comment says delete's result is not observed, and it still isn't. I should check that `describe()` returns the same kind of value that `log` expects as its first argument. Any dashboards keyed on the old tag string probably need a look if the text changes. A small test could check that calling `describe()` on a use case gives a stable, non-empty name, and that a delete intent logs "delete" with goalId and answerId.